The payment provider fragments expose their deposit-or-withdraw kind through a property called just `type`. That name is vague and easy to confuse with other "type" fields in the payment agent models. I want clearer, more descriptive property names across the payment provider and agent code, with no change in behaviour.

Today WithdrawPaymentProviderFragment overrides `type` from PaymentProviderBaseFragment, returns PaymentProviderType.WITHDRAW, and passes `type.id` as `typeId` into the agentConfirmation navigation. DepositPaymentProviderFragment does the same with DEPOSIT. A bare `type` reads badly next to things like the social media type ids in the agent mapping. So the base property becomes `providerType`. That has to happen in PaymentProviderBaseFragment itself, not only in the subclasses, or the overrides won't compile. I keep the navigation argument name `typeId`, so the nav graph and the confirmation screen are untouched.

The same naming pass covers the agent model: SocialMedia fields, PowerOfAttorney's flag and PaymentAgent's wallet and profiles. Those are separate files, and every caller of the old names needs updating, probably in adapters and view models too. A compile check is the main guard. A test should still pin down that the withdraw and deposit fragments pass the right `typeId` to agentConfirmation.